The Great Temple repair and destroy actions in the village screen's button dialog are still wired to the overview controller's old `callback` field, which the controller no longer exposes under that name. The village code needs to build again, and both actions must keep reporting results back to the controller as they do today.

In VillageFragment$24, the button listener casts `this.fragment.controller` to OverviewController. It then builds an AsyncServiceCallbackForView from `controller.callback` and VillageFragment.class, sets mode 3, and turns off `setUpdateCallbackOnResult`. The repair branch runs only when `canRepair` holds and then calls `repairGreatTemple`. The destroy branch uses the same settings and calls `destroyGreatTemple`. OverviewController now calls that field `listener`, so both constructor calls point at a member that probably no longer exists. That looks like part of a wider rename across the controllers and village fragments.

The smallest fix is to pass `controller.listener` in both places and leave everything else alone: the mode, the update flag, the dismiss order and the service calls. I could pull the two identical setups into one helper, but that goes beyond the rename, so I'll keep it out. I still need to check other anonymous listeners in this file, and its siblings, for any `controller.callback` reads left behind. A test should check that the repair and destroy requests hand the controller's listener to the service callback, with mode 3 and no update on result.